Every database operation in this class opens a fresh helper and a new writable connection to the "landalia" database, and none of them is ever closed. Each call also re-runs its own "create table if not exists" statement. Under steady alarm, call-log and message traffic this piles up open connections. It can also lead to leaked-connection warnings or locking trouble when several threads write at once. I want the app to share one database connection for its whole life, with the tables set up once, while every existing public method keeps its current behaviour and signature.

Right now the static db(Context) helper builds a new DBHelper on every call, calls getWritableDatabase(), and runs the create statement for alarm_record before returning. insertNearlyTell and updateMessageStateByFlag skip that helper entirely. Each one builds its own DBHelper, creates its own table (nearly_tell or message), and writes through that private connection. So every call leaves behind an unclosed SQLiteDatabase. Table creation is also spread across methods, which means any new method that reads those tables has to remember to repeat the DDL.

I'll turn db(Context) into a lazily initialised, synchronized static holder. It keeps the SQLiteDatabase plus the application context it was opened with, and it reopens only when there is no connection yet, when the connection is no longer open, or when the application context differs from the stored one. On open it runs all three "create table if not exists" statements, so every table exists before any caller touches it. I key on getApplicationContext() rather than the passed context so the static field never holds an Activity. A per-call try/finally close would also stop the leak, but it keeps paying the open cost on every call. Sharing one connection is the usual Android pattern, and SQLiteDatabase already serialises access from multiple threads.

The two methods that open their own connection should then just call db(context). Their ContentValues and their insert and update calls stay as they are. Other methods in the class probably already go through db(context), so they pick up the cached connection without further edits. I still need to check that nothing calls close() on what db() returns, because that would force a reopen on the next call, although the isOpen() check does cover it. DBHelper's onCreate and onUpgrade also still need a look, in case they make these tables in a different way.

A test should call several DataManager methods in a row and confirm that db(context) hands back the same instance each time. It should check that nearly_tell and message rows can be written through insertNearlyTell and updateMessageStateByFlag on a fresh install, before any other method has run. It should also check that closing the returned database leads to a working new connection on the next call.